The recycler components in com.caldano.gritty.components implement an interface and annotation with unclear short names (a_2, e_2, a method called a, getId()). That makes the code hard to read and maintain. Move them onto the readable component adapter API and the current logger, so the intent of each override is clear. Behaviour must not change.

Today InstructorSelectionComponent is annotated with e_2 carrying its layoutId and implements a_2. It overrides a(otherComponent) to compare content, and the body is full data-class equality against a cast that may be null. It also overrides getId() to return the instructor id captured at construction, and it logs through Logger.logCreate and Logger.logDebug. Those a_2 and e_2 names say nothing about their role. The readable equivalents in lib.components.adapter are ComponentLayout, plus Component with isContentSame and an id property. So I swap the imports and the annotation, rename the override to isContentSame, and turn getId() into an overriding id property getter.

I keep each comparison body exactly as it is. In this file that means every field still has to match for content to be the same. Logging moves to Logger2, which has logCreate and logDebug. The sibling components move the same way. DayListComponent, LineItemComponent, AdvertisementComponent and ProductSectionHeaderComponent use logCreation and logCheck, which become Logger2.logCreate and Logger2.logMethod. Other users of a_2/e_2 probably need the same sweep. A test should check that id still returns the instructor id, and that isContentSame returns false for a different type and when only isSelected differs.